The order status panel's command mapper still depends on the old navigator lookup, the old call-to-client feature flag and the old handler interface. The order-screen features are moving to a shared handler contract and to the newer navigator and panel-flag sources, so the mapper needs to move with them. Otherwise the popup order-actions store cannot take it alongside its other handlers. The panel should keep behaving as it does now. It should still emit the current driver status, the order, whether any navigators exist and whether the new call-to-client flow is enabled.

Today OrderStatusPanelCommandMapper implements OrderStatusPanelCommandHandler and exposes handle(commands). It combines the driver state with the current order state. On each combined emission it calls getNavigators() and checks the result is non-empty. It also reads newFlowCallToClientFeatureFlag.isEnabled(). From these it builds CurrentStateReceived. The popup feature now takes a list of OrderScreenHandler, so this mapper has to implement that interface and its transform entry point, or it cannot sit in the same list.

I am keeping the constructor, the Lazy wrappers and the property names unchanged. I will alias the new types, NavigatorListRepository and NewPanelFlag, to the old names on import, GetExternalNavigators and NewFlowCallToClientFeatureFlag. That keeps the change small and leaves the lazy-resolution comments accurate. Renaming every field would touch more lines and gain nothing. The only behavioural calls that change are resolveNavigators() in place of invoking the use case, and readNewPanelFlag() in place of isEnabled(). Both are still read inside the combine lambda, so changes to the navigator list or the flag on their own still emit nothing, as the comment says. I need to confirm that the DI wiring provides the new types under these constructor parameters.

The reducer now reads hasNavigators() and isNewFlowCallToClientAvailable() on the message, so the CurrentStateReceived accessors probably change elsewhere. The positional arguments here stay in the same order. A test should feed driver and order states through transform. It should check that hasNavigators follows an empty versus a non-empty navigator list and that the flag value passes straight through. It should also check that nothing is resolved before the flow is collected.